The detector image that the mod draws over the game can come out wrong. Its colour, transparency or texture depend on whatever GL state the game left behind. It should always draw as intended: textured, alpha-blended and untinted. Then the overlay looks the same wherever in the frame it is drawn.

DordeTec2Minecraft is the class that talks to the game directly, with helpers such as the screen-size lookup through bat and isConflictWarning. Nothing in it sets GL state before the detector image is drawn. So the drawing probably inherits texturing, blending and the current colour from the game's own rendering. Depending on what was drawn last, the image can come out tinted, opaque or untextured. I'll add a small static helper here, glah. It enables GL_TEXTURE_2D and GL_BLEND, sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and resets the colour to opaque white. It uses GL11 from LWJGL, which needs a new import.

I'm putting this here, not in the renderer, so the renderer keeps going through the proxy layer. DordeTec2MinecraftProxy then needs a matching pass-through, and the renderer has to call it before drawing. Both still need checking. The helper doesn't restore the old state afterwards, so I should check whether later game rendering relies on blending being off. A test should confirm the image draws untinted and keeps its transparency after other screen elements have changed the colour.